Tapping the stave button on a work's creation screen (for example "月光奏鸣曲 第一乐章") should open the score viewer with the downloaded sheet music. Today the score does not reliably show up: the download is not saved where the viewer can load it on current Android versions. Users should see the score, and the path should be covered by a regression test.

The stave viewer downloads the score attachment and saves it into the app's files directory through `openFileOutput`. It then points its `WebView` at the local `octave.html` page, passing the saved file name as a query parameter. The save requests `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Newer Android releases reject those modes with an exception, so the write probably fails inside the `try` and the page has nothing to render. Only the viewer and the `WebView` in the same app read the file, so `MODE_PRIVATE` is all that is needed. I prefer that to catching the failure or writing somewhere else, because the file stays exactly where `octave.html` already looks for it.

The regression test lives next to the other creation-screen tests in `MusicActivityTest`. It opens work 1, gets the `FRAGMENT_NORMAL_CREATION` fragment, clicks `iv_stave` in `tonesHeaderView`, and follows to the opened activity. The `WebView` loads asynchronously, so the test waits up to 10 seconds for a non-null URL. It then checks that `wv_stave` has loaded the file URL for `octave.html` with the file name that `FileDownloader.getFileName` derives from the attachment URL for id 25. Finally it reads that file from the files directory and asserts it contains `<score-partwise`, which proves real MusicXML was written and not an empty or failed file. The test needs the Tencent `WebView` import.